When a user logs in to the booster, nothing is recorded: the headless controller only prints status messages to the console. Successful logins should be written to the application's log, so that they also show up in the event log and administrators can see who connected.

The controller interface is gaining a callback that fires when a user logs in, so the anonymous controller that BoosterApp builds has to implement it or it stops compiling. Today that controller answers setStatusMessage with a plain System.out.println. Doing the same for logins would put the event on the console only, and it would be lost for anyone who reads the event log. Instead I add a static java.util.logging Logger named after BoosterApp.class and log the login at INFO. The logger name falls under se.zalvivex.booster, which is probably where the event-log handler is attached. It formats through SingleLineFormatter, whose new timestamp-free variant suits a log that stamps its own entries.

The message is "User '<name>' logged in". A null or odd user name is concatenated as is. I still need to check that Logger is imported. A test should pin down that calling userLoggedIn emits one INFO record on this logger, with the user name in the message.